When reading the response body throws an IOException, the handler reports a failure. It then keeps going and can also report an HTTP error or a success with a null body. Callers can receive contradictory callbacks for the same request. A failed read should produce only the failure notification.

In sendResponseMessage, the body read sits in a try block. Its catch for IOException calls sendFailureMessage with ErrorCode.jsonResponseException, then falls through. The code then checks status.getStatusCode() against 300. For a status of 300 or above, a second failure goes out with httpResponseException. Otherwise execution carries on to the success path with responseBody still null. Either way, one response yields two messages. That probably breaks callers that expect exactly one terminal callback.

The fix is to return right after sending the read failure. I could restructure so the status check happens first, but the read failure is the more specific error. Keeping the current order with an early exit changes the least. The javadoc must change too: responseBody is now null only when there is no entity, and a failed read is reported as a failure only. A test should make the entity throw on read and assert exactly one failure callback with the jsonResponseException code, for both a 200 and a 500 status.